ThreadFlagsFetchAction no longer matches the shared HTTP action contract or the application's current accessors. It imports StringBuilders from an old location, builds its URL through a URL builder accessor, overrides getMethod, and reads settings through getSettingsManager. It needs to compile again and behave like the sibling flag actions, which have moved to the same API.

Right now the class builds its URL as VippieApplication.getUrlBuilder().build("v2/history/events/flags/threads"), with no leading slash. It overrides getMethod to return GET. In getHeaders it gets credentials from VippieApplication.getSettingsManager() and casts the result to SettingsManagerImpl. It also imports StringBuilders from shared.text.builder.util. The IHttpAction methods and the VippieApplication accessors are being renamed across the HTTP actions. The sibling actions (EventFlagsUploadAction, MarkAsReadHttpAction and the contact actions) are moving to getHttpMethod, getAppState().buildUrl(...), getSettingsProvider() and app.util.StringBuilders. This class has to follow or it stops compiling.

I am doing a straight rename rather than adding shims on VippieApplication. Keeping parallel accessors would only hide the drift. For the path, I follow EventFlagsUploadAction, which passes "/v2/history/events/flags" with a leading slash. So I also give this path a leading slash. I should still check how buildUrl joins segments so the URL does not end up with a doubled or missing slash. The SettingsManagerImpl casts stay as they are. A test should pin down that getUrl ends with "/v2/history/events/flags/threads", that getHttpMethod returns GET, and that the Basic Authorization header is still built from the user name and password.